Across the exercise and pause screens, values that are already strings (or longs) are wrapped in redundant casts. In the Pause_18 info click handler they clutter the code and draw lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

In Pause_18's click listener I build an Intent for DetailActivityClases and put four extras: "titulo", "desc", "gif" and "video". Each value is cast with (String) before being passed. These are probably already String variables captured by the listener, judging by how the sibling screens declare the same fields as final String. If so, the cast does nothing at runtime and only produces redundant-cast warnings. I will drop the casts and keep the same keys and the same startActivity call. This is a wording cleanup, not a behaviour change.

I still need to confirm that titulo_ejercicio, descripcion_ejercicio, gif and video are declared as String here. If any of them were Object, removing the cast would select a different putExtra overload, or fail to compile. The same cleanup runs across the other activities, in getString results, literals and a long assignment, so those get edited alongside. No test is really needed. A quick check that the detail screen still receives all four extras under the same keys is enough.